The update check breaks when the server's answer does not arrive all at once. If the reply comes in more than one piece, the game acts on only the first part. The update notice then shows cut-off text or no notice at all. The whole answer (flag, title, message and download link) should always be read before it is used, however the network delivers it.

The update check probably reads the response body with a single read call and treats that buffer as the complete answer. That only works when the reply comes in one packet. A slow or proxied connection can deliver it in pieces, and then only the first bytes get parsed. I plan to read until end-of-stream, collecting the bytes, and decode them as UTF-8 only once everything has arrived. Decoding each piece separately could break the Chinese text in the title and message. I prefer reading to end-of-stream over trusting a declared length, because a length header may be missing. The reading code itself still needs a look to confirm where it stops.

For the test, I stop the usual fake server and start a `com.sun.net.httpserver.HttpServer` on loopback port 8088. It declares the full length, writes the first 20 bytes, flushes, sleeps 200 ms, then writes the rest. Then I run the existing `noticeDialog("0a0b")` helper, which probably checks that the notice appears with the full content. In a finally block the test stops this server and restarts the normal one, so later tests still find it on the same port.